On the Taobao order list, a load-more pull that asks for nothing (for example one made before the first page has arrived) or a page request that fails still moves the page counter on. The next load then skips a page of orders. Every page should load in order.

In onLoadmore, pageNo is bumped first and then checked against (pageCount+9)/10. When the check fails, no request goes out, but pageNo stays advanced. If the user pulls up before the first response has set pageCount, the check probably fails, so pageNo sits one ahead. The next real load then asks for page 3 instead of page 2. A failed request in onError has the same effect, because the page it wanted is never filled. I keep the existing increment-then-check shape and step pageNo back in the else branch. That way getTaobaoOrderList still receives the advanced number.

In onError, I roll back only when page is above 1 and pageNo still equals page. That way a refresh or a newer load that has already moved pageNo is not undone. The test puts 25 orders on the server. It pulls up while the first response is held back, then scrolls down and expects 20 rows, not 15. The pull-up gesture moves into the shared test base so BalanceTest can reuse it.